Screens with input fields set up keyboard handling through several different helpers: EditUtils under three different method names, KeyboardOffsetHelper, and InputLayoutHelper. Each screen wires it up differently. I want one consistent way for every screen to keep focused fields visible above the soft keyboard, so behaviour matches and future screens have one obvious choice.

In AddCerticateCustomerActivity, initialisation calls EditUtils.attachParent on llAddCertificateParent after the RecyclerView and adapter are set up. Other screens do the same job under different names. EnterPaymentActivity calls EditUtils.setupEdit, and ManagerRepaymentActivity and AddPkDailyActivity call EditUtils.setupParent. The list-based screens use KeyboardOffsetHelper.attach or InputLayoutHelper.attach, then register a callback or input listener. The problem is that the API has grown in pieces, not that any one screen is broken. I am replacing all of these with SoftKeyboardAdjuster. Simple parent layouts get create(parent). Screens whose RecyclerView must scroll get createWithMode(root, true) plus addScrollTarget. HomeNeedEditActivity also moves to the inputListener property and setRecyclerViewRef.

This screen only needs the plain form, so the edit is an import swap and a single call change. I could keep EditUtils as a thin wrapper instead. I don't, because that would keep three names for one thing. I still need to confirm that create behaves like attachParent, including when it runs relative to layout. A check should show that a focused field near the bottom of this screen stays visible when the keyboard opens.